In the category picker, and in the other screens that share its animation and pointer-input helpers, library types show up only under short, unclear names such as m.r_2, c2.m_2 and c2.g0_2. This makes the code hard to read and review. These references should use descriptive type names, and behaviour must stay exactly the same.

In CategoryPickerKt, the transition spec is read from MotionDefaultsKt.DefaultSpring and stored in a local typed m.r_2. The pointer key is c2.g0_2.a, typed c2.m_2. Nothing in those names tells a reader that the first is a cubic-bezier easing and the second a pointer event. The holder of a is the suspending pointer-input filter. I want the local types to read as CubicBezierEasing and PointerEvent, and the holder as SuspendingPointerInputFilterKt. The values, call order and the SuspendPointerInputElement construction stay as they are.

This is a naming change only, so it has to be applied everywhere at once. MotionDefaultsKt declares DefaultSpring with the type. The same types are referenced in CategoryCardKt, DraggableCategoryItem, CenteredLayoutBlock, PaddedLayoutNode, OnboardingCallouts and the Kotlin collect lambda. Any file left on an old name will stop compiling. The field names, such as DefaultSpring, stay unchanged, so no caller needs a semantic update. A clean build plus the existing UI tests should be enough to confirm that behaviour is identical.